The services web view screen has two problems. First, remote debugging of its web content is always on, including in release builds, when it should only be available in debuggable builds. Second, after the fragment is recreated, for example on rotation, every later message dialog is silently dropped for the rest of the fragment's life. New messages after a restore should appear normally.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want debugging to follow whether the app is debuggable. I'll read it from the activity's ApplicationInfo flags, checking FLAG_DEBUGGABLE, which needs the ApplicationInfo import. Build-time constants would also work, but the runtime flag reflects how the APK was actually built. It needs no extra build setup for this fragment. getActivity() should be non-null in onCreate, though that is worth confirming.

The dialog bug is in showDialog. Whenever mPulledFromTaskStack is true, it only reattaches the listener on an existing "message_dialog" and ignores the action and texts. The flag is set once when savedInstanceState is present and is never cleared, so every later call is swallowed. That includes calls where no dialog survived recreation. I'll enter that branch only when the flag is set and a "message_dialog" fragment is actually found, and clear the flag there. The first call after restore then reconnects the surviving dialog, and later calls show new dialogs. If nothing survived, the normal path runs immediately. A test should restore state with and without an existing dialog, and check that a second showDialog after reattachment displays a dialog.